The shared base activity does not compile: its status-bar set-up, action-bar set-up and one view annotation call members with unclear one-letter names rather than the named support-library and status-bar utility methods they stand for. The base activity should use the proper named calls with unchanged behaviour. Screens also have no common way to exchange named events with other screens. Every screen built on the base activity should get such a helper, tied to its own lifetime and cleaned up automatically when the screen is destroyed, so listeners never outlive their screen.

Today `initStatusBar` calls `StatusBarUtil.d`, `StatusBarUtil.a` and `StatusBarUtil.e`. `onCreate` gets the action bar through `G()` and calls `d`, `f`, `g` and `h` on it. `setViewText` is annotated with `@android.support.annotation.v`. These names are unclear and probably do not resolve, so the class cannot build. From the arguments and the order of the calls, the meaning is readable. The first call makes the root view fit system windows, then the status bar goes translucent. Dark status-bar text is tried, and if that fails the colour falls back to 0x55000000. Then the home-as-up, show-home, show-title and home-button flags are all set to false, and the annotation is `IdRes`.

I rewrite each call to its named equivalent, one for one, and keep the argument values. That keeps the behaviour identical and avoids a broader refactor. `BaseBindActivity` has the same status-bar block and similar action-bar and binding calls, so I fix it the same way to keep the two base classes in step. The new fluent status-bar helper is tempting here, but it also sets layout-fullscreen flags and changes the padding. Routing this base class through it would change how every existing screen looks, so I leave `initStatusBar` as a direct sequence of calls.

For events, I add a public `eventManager` field of type `EventHelper`. Its exact semantics are probably named, cross-screen events, and that still needs a check against the class itself. I create it in `onCreate` straight after `super.onCreate`, before `setContentView`, `ButterKnife.bind` and `loadData`. That way subclasses can register from inside `loadData`. In `onDestroy` I release it right after `super.onDestroy`, before the unbind and the component release. Because creation comes before the `getLayoutId()` check, screens that skip `setContentView` still get a helper.

Subclasses that still override `initView` instead of `loadData`, like `RechargeActivity`, need to move to the abstract method, along with the comments that name it. A test should check four things. `eventManager` is non-null by the time `loadData` runs. Destroying the activity calls `release` on it. The action-bar flags all end up false. The status-bar calls run in the same order, with 0x55000000 applied only when dark text is not supported.